The shift editor's composable content refers to its shape, alignment and font-weight constants through unclear holder names such as `G_2.a_4`, `b_2.n` and `u_2.g`. Readers cannot tell which alignment a column or row uses, which shape fills the background, or which weight marks the selected item. I want these references to use the standard Compose names (`RectangleShape`, `Alignment.*`, `FontWeight.*`) so the layout intent can be read straight from the code. Nothing on screen should change: the same shapes, alignments and weights must apply as today. The sibling sheet and card files need the same treatment.

Right now `ShiftContent.invoke` gets its fill shape from `androidx.compose.ui.graphics.G_2.a_4` and its alignments from members of `androidx.compose.ui.b_2` with one-letter names: `a`, `n`, `j`, `m`, `k`. Font weights come from `androidx.compose.ui.text.font.u_2.g` and `u_2.e`. The code works, but the names say nothing. To learn that the time-picker row is top-aligned, or that the selected option in a list is drawn heavier, you have to trace each constant back to where it is defined. That makes the file hard to review and easy to break.

The fix is to rename the references and change nothing else. I point each one at the public Compose constant it already holds. `G_2.a_4` becomes `RectangleShape`. For alignments, `b_2.a` is `Alignment.TopStart`, `b_2.n` is `Alignment.CenterHorizontally`, `b_2.j` is `Alignment.Top`, `b_2.m` is `Alignment.Start` and `b_2.k` is `Alignment.CenterVertically`. For weights, `u_2.g` is `FontWeight.W600` and `u_2.e` is `FontWeight.W400`. The other files I touch use the same mapping and also bring in `b_2.e`, `b_2.f`, `b_2.l`, `u_2.h` and `u_2.i`, which become `Center`, `CenterEnd`, `Bottom`, `W700` and `W800`. All files must agree on this mapping, or one screen would quietly get a different alignment than another.

I could also rename the surrounding helpers: `c_2.w`, `q_2.a`, `h0_2.b`, the `m_2` composer casts and `m_2.a` for the Modifier companion. I leave them alone for now. Those are call sites with positional flag arguments and changed-bit masks, and renaming them is riskier and harder to check. Plain constants are the easy case, since each value has exactly one obvious public name. This file already writes fully qualified names inline, so it needs no import changes. Files that imported `G_2` or `u_2` swap those imports for `RectangleShape` and `FontWeight`.

The declared types give me a check on the mapping. `centerVertically` is declared as `Alignment.Vertical`, so it must be a vertical value. The row policy passed to `h0_2.b` expects a vertical alignment, which fits `Alignment.Top`. The column policy `q_2.a` expects a horizontal one, which fits `Start` and `CenterHorizontally`. `topStart` is a full `Alignment`. If I pick the wrong axis, the code won't compile, but a wrong value on the right axis (Top versus Bottom) would still compile. That is why the mapping has to be confirmed against the definitions and not guessed from how each value is used.

The weight used for a list item stays conditional. `W600` applies when `second == third` and `W400` otherwise, so the selected entry stays emphasised. The "Done" text button and the action button keep `W600`. The comment about kinds outside 0 to 8 falling to the plate rows, and the identity check on remembered slots, do not depend on these constants and stay as they are.

For testing, the key point is that nothing looks different. A screenshot or semantics test of the shift sheet should show:
- the background filled with a rectangle,
- the header column centred horizontally,
- the picker row top-aligned,
- the field row centred vertically,
- the selected option at weight 600 and the others at 400.

A small unit check that `u_2.g`/`u_2.e` equal `FontWeight.W600`/`W400` and that `b_2.j` equals `Alignment.Top` would also catch a wrong mapping before any screen is rendered.